Opening the team QR code share screen requires handing the team object over as a Java-serialized extra, which is slow and fragile for Android intents. The team object should travel as a native Android intent extra, and the contacts test should keep proving that the share screen shows the team id.

Right now the contacts test builds QrCodeShareActivity with an Intent whose "team" extra is the result of queryTeamBlock(other), explicitly cast to Serializable. After that it checks that text(share, other) is present. The cast only works while the returned team type implements Serializable. Once the team model is passed the Android way, probably as a Parcelable, the cast either breaks compilation or fails at runtime. It also sends putExtra to the wrong overload, so the activity would not find the extra where it now looks for it.

The simplest fix is to drop the cast and let putExtra pick the overload that matches the declared return type. Casting to Parcelable would just repeat the same coupling. I still need to check that the activity reads the extra the matching way, probably with getParcelableExtra, and that no other caller still casts to Serializable. The "teamId" extra stays the same. The test should keep asserting that the share screen renders the team id, though that alone does not show the object round-trips through the intent, since the id also travels as the "teamId" extra.